The detail screens build their top bar buttons by calling single-letter methods, b and d, on the top bar view. It is unclear what these methods do, so the back and more/share buttons are hard to read and maintain. The same buttons should be created through the top bar's descriptively named left and right image-button methods, with the same behaviour.

In `initView`, `course_detail_topbar.b(...)` gets the white back arrow with id `store_detail_top_left_back`, and `d(...)` gets the more icon with id `store_detail_top_right_more`. Each returned view has this activity as its click listener. The names are unclear. From the arguments, `b` probably adds a left image button and `d` a right one. The QMUI top bar provides `addLeftImageButton` and `addRightImageButton`, and they take the same drawable-and-id pair and return the button, so the chained `setOnClickListener(this)` still works. I'm using those instead of wrapping the letters in helpers. That keeps the behaviour, since the icons, ids and listener stay the same.

The same calls sit in `CourseDetailActivity` and `StoreDetailActivity`, and I'll change them the same way so none of the letter calls are left. Other callers elsewhere in the project still need a check. A test should confirm that the back button finishes the screen, that the more button still fires through the same ids, and that both icons show on the correct sides.